Our fragments extend Hilt-generated base classes such as Hilt_BaseComposeFragment directly. This ties the source to generated code, makes the real inheritance chain unclear, and breaks navigation and builds when that generation is off. Each fragment should name its real parent and still receive its injected fields.

At present BaseComposeFragment extends Hilt_BaseComposeFragment, so the inheritance chain and injection rely on a class that the Hilt processor writes. Its real parent, BaseFragment, is only reachable through generated code. I want the source to state the true superclass. So BaseComposeFragment should extend BaseFragment and carry @AndroidEntryPoint, and the Hilt Gradle plugin can do the bytecode rewrite. The @Inject fields such as composeComponents and poiImageSourceCreator stay as they are.

The same has to happen across the hierarchy. BaseFragment gets @AndroidEntryPoint on top of Fragment. BaseMapFragment, PeakfinderFragment, PremiumInfoFragment and ApplicationWindowFragment switch to their real parents, and the generic MVVM fragments pass their type arguments straight to MVVMFragment or CardMapMVVMFragment. Abstract classes annotated this way probably need the plugin enabled, and the build setup still needs checking. A test should confirm that a concrete subclass of BaseComposeFragment still has its base-class fields injected once it is attached.